Click handlers start coroutines through a project-local helper, KotlinHelpers.launch, instead of the standard kotlinx launch. The helper is called with nulls and an opaque trailing flag of 3. Scroll-to-page and the other launch sites should call the coroutines library directly, so the behaviour is readable and uniform across the codebase.

Today ScrollToPageAction.invoke calls KotlinHelpers.launch(scope, null, null, PagerAnimateEffect, 3). The two nulls plus the 3 probably mean "default context and default start", in the same style as Kotlin's synthetic default-argument bridges. Nothing in the call says so, and other files use differently named helpers for the same thing, such as o4.i_2.r1, Intrinsics.launch and KotlinSupport.launch. I want every site to call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intent visible and keeps the fire-and-forget behaviour the comment describes: launch returns at once, and invoke returns Unit.INSTANCE without waiting for the animation.

The KotlinHelpers import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I still need to confirm that the helper's defaults really were an empty context and default start, so that dispatching does not change. The other launch sites (ActionLambda, LoadMoreTrigger, DownloadDialogClickListener, LoginSubmitAction) move the same way. A test should check that invoke returns immediately and that the pager animation coroutine still starts on the given scope.